The credit coach dashboard body doesn't match the screen state it now receives. It still branches on an oversized font scale and a maintenance banner, keys registration and the feature cards off the older flag names, and renders them through the older composables and theme colours. What users need instead is a body driven by how the credit summary load went. A failed summary should show only an error with the FAQs link. A connection failure should keep the dashboard and show its message on top. Registration and the per-feature cards should follow the state's current flags.

Today `DashboardScrollableContent` runs a `when` whose first branch is `state.isFontSizeLargerThanSupported`. When that is true it draws only `ComposablesFontScaleAlert` with the FAQs action. Otherwise it shows `ComposablesMaintenanceBanner` if either maintenance flag is set. Next comes the registered block (overview, arch widget, a divider in `backgroundSecondary`, learn-more row) or the unregister layout. Last is a column of feature cards, each gated on its own `is*Available` flag. The rest of the screen has moved on without it. The dashboard screen now calls `DashboardScrollableContent` by that name, reads `creditScoreResult`, and uses renamed toolbar parameters. The entry activity asks the view model's `uiState()` for `isUserRegistered`. So this body is the piece still written against fields and components the state no longer centres on.

The real need is that the outcome of loading the credit summary decides what the body shows. A hard failure makes the score and cards meaningless, so I put `state.hasErrorCreditSummary` in the first branch of the `when`. It shows `AlveRioDashboardError(onViewFAQs = onViewFAQs)`, which keeps the FAQs link reachable as the only action. A connection failure is softer. Under `hasNoConnectionErrorCreditSummary` I show `AlveRioErrorMessage` with `errorScreenText` and `errorTextColor` above the normal dashboard, in the slot the maintenance banner used to take. I keep the `when`/`else` shape and the existing order on purpose: the structure already describes "one condition replaces everything, otherwise stack the pieces", and that still holds. Whether the font-scale alert is still wanted somewhere else probably needs a look, but it doesn't belong in this branch any more.

The rest is mostly a mapping. The registered check becomes `state.isUserRegistered`, which matches what the activity now reads. The overview becomes `AlveRioDashboardTitle()`. The divider colour comes from `CreditColors.dividerColor()` instead of the static `backgroundSecondary`. The learn-more row becomes `ItemWithTextIcon` with an `onAction` callback. The unregister layout now takes `onUserRegister`. Each card becomes `AlveRioCard` with `onAction`, gated on `isCreditReportEnabled`, `isScoreSimulatorEnabled`, `isRepaymentCalculatorEnabled` and `isHubEnabled`. The imports follow. The 8dp spacer after each of the first three cards and the missing spacer after the hub card stay as they are. I also update the KDoc to describe the error and connection-message behaviour. The in-branch comment still talks about "no banner", so I should reword it too.

On edge cases: if both error flags were somehow true, the full error wins because it is checked first, and the connection message never appears. The cards stay independently gated, so any subset can show. With none enabled, only the column's top padding remains, and a hidden later card can still leave a trailing gap after an earlier one. The connection message passes its text and colour straight through, so an empty text is the state's responsibility, not this function's.

Outside this function, I need to confirm that `AlveRioScreenState` actually exposes every flag I read, including `errorScreenText` and `errorTextColor`. I also need to check that the five new composables have the parameter names and order I'm calling them with, especially the positional drawable argument after `onAction` in `ItemWithTextIcon`. Any previews or tests that build the old flag names will need the same renames.

A test should pin down four things. With `hasErrorCreditSummary` set, only the error and FAQs action render: no title, no arch widget, no register prompt, no cards. With `hasNoConnectionErrorCreditSummary` set, the message appears and the rest of the dashboard still renders. `isUserRegistered` switches between the title/arch/learn-more block and the register prompt. Each card appears exactly when its own flag is true, and its click reaches the matching callback.